The share-card binding for the feed's top-mover list items declares its binding component and included-layouts table with the unclear names `i.m.e` and `ViewDataBinding.j`. They should use the standard data binding library types instead. Then the class reads like the other bindings and links against the real library API. Its behaviour must stay the same, with the root LinearLayout in slot 0 and the same click-listener-only binding.

Today `ListItemFeedTopMoverShareCardBindingImpl` imports `i.m.e`. It types both constructors' `bindingComponent` parameter as `e` and declares `sIncludes` as `ViewDataBinding.j`. The public constructor calls `ViewDataBinding.mapBindings` with a single slot, index 0 being the root LinearLayout. The private constructor passes the component to the superclass with 0 observed fields. The meaning is right, but the names are unclear and don't match the library. The other binding implementations have the same problem. For each file I replace `e` with `androidx.databinding.DataBindingComponent` and `j` with `ViewDataBinding.IncludedLayouts`. Nothing else changes, so slot counts and field counts stay exactly as they are.

This file already imports `i.m.e`, so I swap that import for `DataBindingComponent` and keep the short name in the signatures. Some sibling files fully qualify the type in place, and I keep whichever style each file already uses rather than reformatting. The superclass `ListItemFeedTopMoverShareCardBinding` constructor and the `mapBindings` overload still need a look, to confirm they accept `DataBindingComponent` and `IncludedLayouts`. The same goes for any mapper or factory that calls this public constructor, which probably has to pass the new type too. A test should inflate this layout and check three things: binding succeeds, `mboundView0` is the root LinearLayout, and the click listener still reaches the root.